Today, once a user is logged in, every request carries the access_token as a query string on the URL. Tokens in URLs end up in logs and history. The token should travel as a request parameter in the form body or params instead. The URL should stay the bare address, and requests should still work when nobody is logged in.

Right now AsyncHttpPostHelper posts whatever params it is given as a UTF-8 form, and the URL it receives from UrlCommon.getToken has probably had "?access_token=..." appended whenever a token is stored. Since getToken is being changed so it no longer puts the token in the address, this helper would silently stop authenticating. So the token has to be merged into the form entity here. I'll use the shared SuperRestClient.tokenForm helper, which returns the list unchanged when there is no token and appends access_token otherwise. That is better than having each caller add the pair by hand.

The edge cases are the logged-out case, where the form must stay exactly what the caller passed, and the ordering: the caller's params come first, then access_token. A test should check "[page=1]" before login and "[page=1, access_token=abc]" after. It should also check that getToken returns the bare URL. The async-http get/post paths and GetCouponActivity, which posts no params today, need the same treatment.